The album list's bottom sheet handler reads and sets the sheet's half-expanded ratio through single-letter members (F and I) on the behaviour object. That code is hard to read and fragile. It should use the behaviour's named half-expanded-ratio accessors, and the sheet should keep sizing itself exactly as it does now.

Inside SheetActionHandler, working against AlbumListActivity, the code reads sheetBehavior?.F to get the current height ratio and falls back to 0f when the behaviour is null. It multiplies that ratio by the sheet view height to get the visible height. Later it computes an offset, clamps it between 0.1f and 0.9f, and passes it to sheetBehavior?.I. The meaning of F and I is unclear from their names. From how they are used, they are the half-expanded ratio getter and setter, so I'll switch to halfExpandedRatio and setHalfExpandedRatio. The logic stays as it is: the null fallback, the early return when the sheet is null or has zero height, and the clamp bounds.

No other file changes alongside this one. The sheetBehavior type probably needs to expose these named members, and that still needs checking. A test should confirm that the computed offset is clamped to the range 0.1 to 0.9 and applied to the sheet. It should also confirm that a missing behaviour gives a zero visible height and ends the call.